Our fragments extend `android.support.v4.b.o` and override single-letter methods such as `a(...)` instead of the support library's named API. The code is hard to read, and it does not line up with the library's public Fragment class. Fragments should extend the real support Fragment and override its documented lifecycle methods.

Right now LoadingFragment extends `android.support.v4.b.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)` before inflating `fragment_loading` through DataBindingUtil. Going by the signature, this is probably onCreateView. The same pattern runs through the other fragments. They call `k()` for a context, `i()` for arguments, `g(args)` to set them, `l()` for the activity, and `g()` as a teardown hook. I'll switch LoadingFragment to extend `android.support.v4.app.Fragment` and override `onCreateView`, keeping the super call and the inflation exactly as they are.

I'll do this as one pass across the fragments rather than one file at a time. Each override has to match whatever base class that fragment ends up on, including ContractFragment. ContractFragment itself probably needs the same change, and that still needs a look. Odd references like `android.a.e_2.a` in other fragments are unclear, and I'll leave them for now. A test should check that LoadingFragment's onCreateView is actually called and returns the binding's root view.